On the country page of the square there are three problems. When I switch to a country that has no posts, the previous country's posts stay on screen under the new country's name. Posts that come with several pictures show no pictures at all in their row. And if loading the next page fails, that page is skipped rather than tried again on the next scroll. Switching country should show exactly that country's posts, even when there are none. Multi-picture posts should show their pictures, and tapping a picture should open the post. A failed page should be requested again.

The success callback in the list loader only acts when the returned list is non-null and non-empty. Inside that branch, a refresh (action == 1) clears mDataList before the new items are added. An empty or null page does nothing, and the comments say this was intended so that an empty refresh keeps what is shown. That made sense for a plain pull-to-refresh. It is wrong when the refresh is caused by picking a different country. The title changes to the new country while the old country's rows stay underneath, and the user reads them as belonging to the new one.

I want an empty page that answers a refresh to clear mDataList and notify the adapter. An empty load-more should still leave the list alone. I considered clearing the list before sending the request, but that would blank the screen for the whole request and also wipe it when the request fails. Clearing only on a successful empty refresh keeps the current rows when there is a network error. I will update the comments in that callback so they no longer claim an empty refresh keeps what is shown. recycler.onRefreshCompleted() already runs after both branches, so the pull indicator still stops.

The error path has a related fault. The comments note that pageIndex has already been advanced by the time the callback runs. On error, onError only passes the response to super.onError and stops the indicator, so the next load-more asks for the page after the one that failed, and those rows are never shown. When action is not 1, I will decrement pageIndex in onError so the next load-more requests the same page again. I leave the refresh case alone, because a refresh probably resets the index itself; I should confirm that where the request is built.

The missing images come from CountrySecondViewHolder. Its onBindViewHolder sets the title and the hot and top flags, but gvImages never gets an adapter, so the grid is always empty. I will add a small BaseAdapter over the bean's getImageList(). Each cell inflates gridview_item_image and loads its picture through GlideImgManager. I will size ivImage the same way the square's hot list sizes the same grid: a third of the screen width less 28dp, with a height of 8/11 of the width, using FIT_XY. Copying that rule means the two screens look alike. The sizing casts ivImage's layout params to LinearLayout.LayoutParams, so I need to check that the item layout really puts ivImage inside a LinearLayout.

A new adapter on every bind is simple and the lists are short, so I won't try to reuse one across binds. Type 2 rows are guaranteed three or more images, so I won't add a null guard for the image list. A GridView inside the row will probably take the touch that would otherwise reach the row. To keep behaviour consistent, I will set an item click listener on the grid that calls the holder's own onItemClick with the bound position, so a tap on a picture opens the same detail as a tap on the row. That requires making the position parameter final.

The tests should check two things. First, that the multi-image post in the list shows three cells in its grid through the grid's adapter count. Second, a country whose only posts are deleted before it is chosen: the title must change to that country and the list must end with zero items. The second test fails under the current early-return behaviour. The load-more retry is harder to exercise through the test backend, but a test that forces one failing page and then checks the next request asks for that same page would be worth adding if the backend can fail on demand.